The Retrofit and OkHttp setup in RetrofitManager does not build. It calls methods with unclear one- and two-letter names (j, d, a, t, i, C, I, l, r) that the Retrofit, OkHttp and RxJava2 adapter APIs do not provide. As a result, no client or DefaultApiService can be created. The setup should compile and configure the client as it plainly intends: the optional header and parameter interceptors plus logging, optional HTTPS settings, the timeouts, a per-host request limit of 8, and the RxJava2 call adapter.

Right now the Retrofit builder gets its client through a call named j, and the RxJava2 adapter factory is made through d. On the OkHttp side, interceptors go in through a, the hostname verifier through t, and three timeouts through i, C and I. The dispatcher is then reached with l().r(8). None of these names exist on Retrofit.Builder, RxJava2CallAdapterFactory, OkHttpClient.Builder, OkHttpClient or Dispatcher, so this class cannot compile. The arguments make each intent clear: the built client, a factory instance, interceptors, HttpsUtils.hostnameVerifier, timeoutSeconds with TimeUnit.SECONDS, and a host limit of 8.

I will replace each call with the real public method: client, create, addInterceptor, hostnameVerifier, connectTimeout, readTimeout, writeTimeout, and dispatcher().setMaxRequestsPerHost. I won't add a wrapper or helper, because the library APIs cover every need directly. Mapping the three timeout calls to connect, read and write in that order is my reading of the sequence. All three get the same value, so the order has no effect on behaviour. The null checks on headerInterceptor and parameterInterceptor stay as they are. The interceptor order also stays: header, then parameter, then logging. The sslEnabled branch keeps passing HttpsUtils.trustManager and its socket factory.

The code relies on HttpsUtils and LoggingInterceptor with its Level enum, so those classes need to exist with the fields and methods it calls. A test should build the client and check several things: the three timeouts equal timeoutSeconds, the interceptors list order, maxRequestsPerHost is 8, and the hostname verifier is HttpsUtils.hostnameVerifier when SSL is on. It should also check that the built Retrofit instance carries the RxJava2 call adapter.